The "my courses" order list misbehaves once rows start disappearing. Cancelling an order, or letting a pending order's countdown run out, removes whatever row sits at the position the row had when it was bound. After an earlier removal, that can be the wrong course, or it can run past the end of the list. A cancelled order's countdown keeps running. Clearing all timers misses some of them. The remaining-time label also shows 3600 seconds as 00:60:00 and 3660 as 01:00:60. The right row should go, stale timers should stop, and times at exact hour and minute boundaries should read correctly.

Right now `cancelOrder` and the timer's `onFinish` in `setViewTime` both capture the adapter position at bind time. They call `list.remove(position)`, `notifyItemRemoved`, `notifyItemRangeChanged` and `countDownCounters.remove(position)` with it. The range notification rebinds the rows after a removal, but a cancel request already in flight or a timer already started still holds the old number. If a row above has been removed before the server answers or before the countdown ends, the removal hits a neighbour. If the list has shrunk enough, it goes out of bounds.

The fix is to hold on to the bean itself. `cancelOrder` already receives it. In `setViewTime` I'll read `list.get(position)` once, when the timer is created. When the callback fires, `list.indexOf(bean)` finds where the row is at that moment. If it returns -1, the row is already gone, for example because the countdown expired before the cancel reply arrived, or the other way round. In that case the callback does nothing. That is simpler than re-indexing all the captured positions after every removal. `indexOf` goes through `equals`, so I should check whether `CourseBean` overrides it. If two beans could compare equal, the lookup might pick the wrong one.

The cancel path drops the timer from `countDownCounters` without cancelling it. So a cancelled order's countdown keeps ticking, and could later fire `onFinish` against the list. I'll stop it with `clearTimer(index)` before removing the entry. The consultant adapter uses that helper in the same spot, and I need to confirm it cancels the timer stored under the key it is given. The map stays keyed by integers that don't shift when rows go. I'm not settling here whether the list index always matches the key the timer was stored under, so that still needs a look. `onFinish` needs no cancel, because its timer has already ended.

`clearAllTimer` walks keys 0 to size-1. Once some entries have been removed, the keys have gaps, so a timer stored under a key at or above the current size is never cancelled. `clear()` then drops it from the map anyway, and it keeps running. Iterating over `countDownCounters.values()` cancels every stored timer whatever its key. The other adapters have the same pattern, so they get the same treatment.

In `change`, the conditions `time > 3600` and `temp > 60` are strict. Exactly 3600 never enters the hour branch and shows 00:60:00, and a remainder of exactly 60 is treated as seconds, so 3660 shows 01:00:60. Making both `>=` gives 01:00:00 and 01:01:00, and 3725 still gives 01:02:05. I'll update the doc comment to match. The branch for times under an hour probably has the same exact-60 problem, and I should check it while I'm in there.

Tests should cover the following. Cancelling a row after an earlier row has been removed takes out that row and no other. A cancel reply for a row whose timer already expired leaves the list untouched. An expiring timer for an already-cancelled row does nothing. After a cancel, the row's timer no longer ticks. `clearAllTimer` cancels a timer stored under a key larger than the map's size. `change(3600)`, `change(3660)` and `change(3725)` return 01:00:00, 01:01:00 and 01:02:05.